The task-winning record details screen refers to its presenter interface as `TaskWinningRecordDetailsContract$TaskWinningRecordDetailsIPresenterApi`. That dollar-sign name doesn't match how the rest of the contract package is referenced, and it makes the code awkward to read and maintain. The presenter and the activity should refer to the interface by a plain, standalone name.

Today `TaskWinningRecordDetailsPresenter` imports and implements `TaskWinningRecordDetailsContract$TaskWinningRecordDetailsIPresenterApi`. The activity uses that same name as its `BaseActivity` type argument and as the return type of `createPresenter()`. Its sibling `TaskWinningRecordDetailsView` is already imported from the contract package as a plain top-level name. The interface should follow the same pattern as `TaskWinningRecordDetailsView` in that package. I'm not aliasing or wrapping the old name, because a second name would just leave both spellings around.

The interface itself has to exist as its own type under the new name, with the same methods. I'll check whether that file is already in place or needs creating. Both the presenter and the activity must switch their imports and type references together, or the activity's `createPresenter()` return type won't match. I should also search the project for any other reference to the dollar-sign name. The best test is a compile: the activity should build with the presenter it creates, and the presenter's behaviour shouldn't change.